The card-state guards in CardStatusCheck ask whether the room is "open" or "free", but what they mean is whether the card is invalidated or not installed, which is what CARD_INVALIDATED_ERROR and CARD_NOT_INSTALLED report. The predicates should be named after the card states they stand for. That makes each guard read in line with the error it returns and makes the shared ordering easier to keep consistent across the SDK.

Today CardStatusCheck guards twice: once before pending actions are handled and once after, because the state can change while they run. Each pass asks RoomStateChecks.isOpen and answers CARD_INVALIDATED_ERROR, then asks RoomStateChecks.isFree and answers CARD_NOT_INSTALLED. The names describe the stored room rather than what the SDK tells the caller, and the comment about an open card being "reported as invalidated" shows the mismatch. I'm switching the calls to isInvalidated and isNotInstalled. I keep the same order, invalidated first, so a state that matches both still yields CARD_INVALIDATED_ERROR, and each branch still ends with one onError and a return.

This is a naming change, so it has to reach every caller together. That includes treatPendingAction, InspectTariffs, getInUseTariff, CardInfoLoader, CardCheckCoroutine, TariffSyncContinuation and CardStateChecker, plus the RoomStateChecks definitions themselves, which I still need to check. I am not renaming the error constants, because callers see them. A test should confirm that an invalidated state gives CARD_INVALIDATED_ERROR before the not-installed check runs, that both guards run again after pending actions, and that neither path calls the success callback.